Card positions on the table are hard-coded numbers scattered across every game mode's hand and game-function classes. The deck's spot, the cutter's spot, where a played card lands, and the player rows should each be defined once, so the layout can be adjusted in one place and stay consistent across modes.

In JokerHand, a discarded card animates to 300,180, and take() creates a new sprite hidden at 410,185, which is the deck position. The same literals appear in ClassicHand, TimedHand and NetworkHand. CommonGameFunctions and the per-mode loaders also use 410,185 for the deck and 380,189 for the cutter, and the hand rows sit at y 360 and y 5. Nothing ties these copies together. If the deck moves in one place, cards would still appear to come from the old spot everywhere else. The fix is to give these numbers shared names in a common place that every mode can import.

I keep the values exactly as they are. In the Joker code the row values are still multiplied by LoadingGameScreen.Y_FACTOR, so that scaling has to stay. I leave the 80x110 deck size alone. Other places that still use these literals probably need a look too. A test should check that the deck sprite and a newly taken card share the same starting coordinates, and that discards land at the table position.